On Android 8.0 and newer, the step sync service posts its foreground "Syncing Steps" notification to a "default" channel, and nothing in this service registers that channel. The notification should show reliably on those versions, under a user-visible channel name and without being intrusive.

Today, on SDK O and above, StepService builds its foreground notification with Notification.Builder(this, CHANNEL_DEFAULT), where CHANNEL_DEFAULT is "default". Since API 26, a notification posted to a channel that does not exist is not shown. Nothing in this service creates that channel, so the sync notification probably depends on whether some other code path registered "default" first. The fix belongs right where the builder is used. I get NotificationManager through getSystemService, check getNotificationChannel(CHANNEL_DEFAULT), and create the channel only when it returns null. That way a channel the user has already adjusted is left as it is on later starts.

For the name I use the string resource notification_channel_name_other, which still needs a check that it exists. I use IMPORTANCE_LOW because a background sync should stay quiet. Everything stays inside the existing SDK_INT >= O branch, so older devices behave as before. A test should pin down that after the service starts on API 26 or higher, the "default" channel exists with low importance, and that a second start does not recreate or change it.